The deep-link screens (Prime Video, landing, list, far-field lists, voice search, recents, main settings, nav menu) each get drawn to a snapshot in the deep-link loader tests. Nothing checks that the media-browse background image layer is part of those screens when they are drawn. The home screen now shows movie background images behind its content, and a deep-linked screen could lose that layer without any test noticing. Every drawn deep-link screen should be confirmed to carry its background image layer, so the snapshots and the tests reflect what users see behind the content.

Right now each deep-link test in DeepLinkLoadersTest opens a screen through an explicit activity intent, checks the presenters and text it cares about (NavMenuScreenNodePresenterDI, LandingScreenTwoDNodePresenterDI, MBMiniDetailsNodePresenterDI, the far-field list presenters and so on), and then calls draw with a name such as "prime-video", "landing", "list", "farfield-dense", "farfield-seasons", "voice-search", "recents", "main-settings" or "navmenu". None of them asks for the background image presenter, so a snapshot could be produced from a scene that has no background layer and the test would still pass.

The app start test is gaining real background images: the first strip's first two movies get a backgroundImage field and an outside host serves two bitmaps of different sizes, so the home screen's background path is exercised end to end there. The deep-link screens are built from the same scene-flow machinery, and they should hold the same layer. What I want from this file is a cheap structural guarantee: each drawn screen has an MBBackgroundImageNodePresenterDI in its scene.

The simplest way is to call screen.presenter(MBBackgroundImageNodePresenterDI.class) right before each draw. The other lookups in this file already use presenter to pull out a presenter of a given class, and they rely on it to find that presenter in the screen, so I'd expect the same call to fail the test when the background presenter is missing; I should confirm that presenter actually fails rather than returning null before leaning on it. I'd rather not load background images here the way the app start test does: these tests are about loaders for deep links, and wiring a served image into every case would add a lot of setup that the app start test already covers once.

Placing the lookup just before draw matters. By then the test has already idled the main looper or awaited the text it needs, so the scene is settled, and looking the presenter up at that point checks the same state that gets snapshotted. In the far-field test there are two screens, dense and seasons, and each gets its own lookup before its own draw; the episodes screen that follows is opened separately and I leave it as it is. The voice search and recents tests go on after their draw to check the no-results and empty cases, and the lookup sits only before the draw, so those later branches are untouched.

The only other change in this file is the import of MBBackgroundImageNodePresenterDI next to the other model1 presenters. The rest of each test, including the ref assertions, the card counts and the text waits, stays as it is.

What the tests should pin down is simply presence: every deep-link screen that gets drawn has a background image presenter at draw time. They don't need to assert what image it shows, since these fixtures carry no background images and the app start test is where the actual picture, its sizes and colours, get checked. If one of these screens turns out not to carry the background presenter, that's a real gap to look at in the screen's scene layout rather than something to paper over by dropping the call for that case.